Several field and method names in the fandeck drawing and drag code say something other than what the values are. In the page view, the field named for a width ratio actually holds the page's corner radius as a fraction of its height. The style field named `index` is really the page padding in pixels. In the drag panel, a "drop listener" setter and field hold a set of flags, not a listener. These names mislead anyone reading or editing the code. They should be renamed to say what they hold, with no change in behaviour.

In the page view, `widthRatio` (0.20f) is multiplied by the view height in `onLayout` to give `cornerRadius`. Its own doc comment already calls it the corner radius relative to the height, so the name is simply wrong. `style.index` is set in `onLayout` to one twentieth of the height. It is then used in three ways: as the inset of the rounded background rect in `onDraw`, as the top and bottom bounds passed to `SwatchRenderer.drawSwatch`, and as twice-added padding in the measure step. Every use treats it as padding, so I rename it to `padding`. I rename `widthRatio` to `cornerRadiusRatio` and update the `onLayout` comment to match. Nothing numeric changes. The 1/20 divisor, the 0.20 ratio and the measured height formula stay as they are.

`index` is a field on the style object, so its declaration lives in the style class. That has to be renamed too, and any other reader of `style.index` elsewhere needs a look. A blind search for "index" would catch unrelated uses, so I check each hit by hand. The same applies to the drag side. `DragPanel.dropListener` is a `FlagStore`, and `setDropListener` takes one. I rename them to `dropFlags` and `setDropFlags`, and update the caller in `DragManager`, which passes its `flags` through. Other callers of the old setter probably exist and must be found, or the build breaks.

I considered keeping the old names with better comments, but the comment on `widthRatio` already shows that approach failing. A plain rename is the clearer fix. No tests should change. A quick check that page measurement gives the same height, and that drawing insets match the previous values for a given view height, would confirm the refactor preserves behaviour.